Log output from the Site class is hard to read and filter. Its warnings appear under an unclear tag, or under the single letter "a". Several handler classes have the same problem. Every log line should carry a tag that names the class it comes from, so logs can be filtered and traced when diagnosing menu-update problems.

In Site, LOG_TAG is set to "c.a.g0.a", which is unclear. It also goes unused by the menu-update paths: the four Log.w calls for user and navigation menu data hardcode "a". Two cover the case where data is updated but no listeners exist. The other two cover the case where null data is passed. Someone filtering logcat by tag cannot tell these warnings apart from those of other classes. That is because CalendarEventHandler also logs under "a" and ContactHandler under "b".

I am setting LOG_TAG to "Site" and making those warnings use the constant. I could instead keep per-call literals with better text, but a single constant keeps the tag consistent and easy to change. The message text stays the same. ApiRequest, ContactHandler and CalendarEventHandler need the same rename to their class names. Other Log calls in Site that pass literals probably need a look too. A test, if any, should check that these warnings are emitted under the "Site" tag.